The shared click-listener base class that dialogs and chart widgets subclass for their buttons has a one-letter name, `u`. At every call site that name says nothing about what the class is. It should have a descriptive name so readers can tell at a glance that these anonymous objects are click handlers. Behaviour must not change.

In this dialog, `setupClickListeners` attaches anonymous subclasses of `com.microsoft.clarity.ba.u` to `ivClose` and `btnConfirm` and overrides `a(view)` as the handler. There is even a comment explaining that `u` is the click base class, which shows the name alone doesn't carry the meaning. The same pattern appears in many other dialogs and views, in both Kotlin and Java. Examples are ContractPlanOrderEditDialog, SortView, FastWithdrawalDialog and the inflow chart widgets. I'm renaming the class to `ClickListenerAdapter` and updating each import and supertype reference.

The overridden method stays `a`, and the bodies stay as they are, so click behaviour, dismissal and the row-view reads are untouched. Renaming `a` would be a wider change, and it needs a look at what calls it inside the base class, so I'm leaving it for now. The existing comment still says "u", and updating it to the new name would be sensible. Every file that imports `u` has to change together, or the build breaks. A compile across both the Kotlin and Java sources is the real check. A quick manual tap on close and confirm is enough to confirm that the handlers still fire.